The "My order" button on the order screen opens the old MyOrders screen and sets MainActivity.hasBack. It should open the order history instead, showing the store's pending orders. That way users reach their orders through the same flow as everywhere else.

Right now the R.id.myorder case in onClick sets MainActivity.hasBack to true and calls prepareFragment with a new MyOrders and type "0". A comment there notes that only this route sets hasBack. prepareFragment bundles the store name and address, read from the views, along with the type, and passes them on to the next fragment. I want this button to open OrderHistory instead. I'll keep type "0", which OrderHistory should probably read as "pending orders". I'll also update the prepareFragment doc comment to say so.

I'm dropping the hasBack assignment. It was tied specifically to MyOrders, and I still need to check how OrderHistory and MainActivity handle back navigation without it. I also need to check that OrderHistory reads the same bundle keys MyOrders did. A test should confirm that tapping "My order" shows OrderHistory with type "0" and the on-screen store name and address. It should also confirm that hasBack is no longer set here.